The home page composables type their modifier parameters and locals as CellState, imported from app.collect2, even though these values are Compose modifiers. They are passed through modifier helpers, combined with a button shape and made clickable. The mislabel makes the code misleading to read and hard to connect with the rest of the Compose UI. Callers and lambda wrappers elsewhere already cast to CellState, so the wrong type spreads. Please have homePageImageBanner, imageBannerButton and homePageImageBanners, together with their locals, use the real Compose Modifier type, and keep behaviour the same.

Right now HomePageComposables imports app.collect2.CellState and uses it as the type of every modifier. homePageImageBanner takes a CellState modifier and null-checks it as "modifier". imageBannerButton passes its CellState modifier and the ButtonShape to com.google.common.util.concurrent.p_2.o, then wraps the result with androidx.compose.foundation.a_2.e to add the clickable. homePageImageBanners holds a CellState `resolved` that falls back to ModifierCompanion when bit 2 of i10 is set. These are plainly Modifier values under the wrong name. I can't tell why CellState was used here, but it doesn't describe what these values are.

The fix is to retype everything as androidx.compose.ui.Modifier: swap the import, then change the three signatures and the locals cellStateO, cellState and resolved. I'm keeping the local names. Renaming them would add noise to a change that is only about types, and they can be tidied later.

The other obvious route would be to keep CellState and add an alias or adapter. That would hide the confusion instead of removing it. It also can't be done one file at a time. The helpers p_2.o, a_2.e and the ModifierCompanion path have to accept and return Modifier for this to compile. I expect they already deal in the Compose modifier chain, but I need to check each return type. Same for EmptyCellState, which other call sites pass where a Modifier is now expected.

This change has to move together with every caller and wrapper that casts to CellState. AppDialogs (ConfirmDialog, RetryDialog and their icon modifiers) and WrappedContentLambda's kind 2 and 3 constructors and casts change the same way. So do MultiSwitchComposableLambda's casts into ErrorMessageCard, NotificationContent and renderHeader. ButtonContentLambda builds the restart block from modifier, buttonShape, data and i2, so its stored field and the cast it makes when invoking must agree with Modifier too. Otherwise I'd get a ClassCastException at recomposition instead of a compile error, which is the edge case I worry about most. I'll search the project for every remaining CellState cast that feeds one of these functions.

Nothing about behaviour should change. The restart-group keys (-646878812, -570183672), the replaceable-group logic around onClick and the bit-2 default in homePageImageBanners all stay as they are. A test should compose homePageImageBanners with an explicit modifier and again with the default flag set. It should check that the banners render and that clicking a banner still calls onClick. It should also force a recomposition so the update block runs through its casts without a type error. An empty list should still draw nothing.